Once a member signs in, the personal page's header shows their name but not the crown badge over the avatar. That crown comes from the member's card data and marks their membership level. A signed-in member should see it, and a test should guard it so it does not silently go missing.

The existing PersonalFragmentTest only checks the signed-in header: it waits for tv_personal_header_name to show "张晓明" and then asserts that btn_login_name is GONE. The crown ImageView, civ_personal_header_avatar_huangguan, is never checked. Its picture probably comes from the member's cards answer, which arrives asynchronously after sign-in. If the fragment fails to load it, or the test server's cards answer names no picture, nothing catches it.

I'll extend the same test rather than write a new one, because the sign-in setup is already there. The assertion should wait with HomeTestSupport.waitFor until the crown's getDrawable() is non-null, since the image loads later. It should not check which picture it is, as that depends on the image loader. That needs the ImageView import. I still need to look at whether the test server's cards response carries a crown picture and whether the image loader actually delivers a drawable under Robolectric; either may need adjusting elsewhere.